The OVP token refresh use case no longer compiles against the reworked token APIs. The repository, the use-case params and the input builder have renamed or changed members. I want the refresh to work as it does today: use the explicit persona when given, and fall back to the current persona only when allowed and not in failover. Token refresh must keep working for every persona.

Today `RefreshOvpTokenUseCaseImpl` marks refresh in progress and calls `repository.fetchToken(StoreReadRequest.fresh(input, false))`, taking the first emission. It reads `params.personaId` and `params.isFallbackOnCurrentPersona` to choose the target persona. These names no longer match the surrounding APIs. The repository now exposes a streaming call, `streamToken`. The params expose `setPersonaId` and `fallbackOnCurrentPersona`. `createSetInput` in `GetOvpTokenInputBuilder` now accepts a nullable persona id, while `createInput` still requires a non-null one. I am switching to the new names and keeping the selection logic the same. Reinterpreting what these fields mean is out of scope.

`fetchTokenForPersona` currently takes `personaId: String?`. The update path probably calls `createInput`, which requires a `String`, so I am tightening its parameter to `String`. Every caller then has to pass a non-null id, and I still need to check those call sites. The null-return path after `firstOrNull()` stays as it is, leaving the state in progress. Tests should pin down persona selection:
- An explicit id wins.
- Fallback happens only with the flag set and a non-null, non-failover current persona.
- An empty stream yields null.